The transaction key and the "can a receipt be attached" flag on an account activity item are reached only through getter-style functions. Callers written in idiomatic Kotlin expect property access, so they don't fit. Expose both as read-only properties, with each one computing exactly what it computes today.

Today the item has two functions, getTransactionKey() and getAttachReceiptAvailable(). The first returns transactionDetails?.transactionKey, falling back to _transactionKey, for card transactions and manual claims, and null for every other type. The second checks the AddReceipt action together with the item's type and status. Both are pure derivations from the item's own fields. I'll turn each into a val with a custom getter, transactionKey and attachReceiptAvailable, and keep the bodies unchanged. That keeps them computed on each access. A stored property would be frozen at construction, which I don't want. The exhaustive when with no else branch stays as it is.

From Kotlin, get-prefixed functions were called as functions, so every Kotlin call site has to switch to property syntax. I still need to check how the other repositories, for example the receipt-candidate filter in the opportunity code, read these values. Java callers probably keep the same getter names, but I'll confirm that too. A backing field or another member named transactionKey would clash, so I'll check for that. Tests should pin down three things: the key for card transactions and manual claims prefers the one in transactionDetails, it falls back to _transactionKey, and it is null for other types even when _transactionKey is set.